In the collage editor, dragging a cell's photo only moves a floating copy around the canvas. Letting go over another cell does nothing. Users expect the drop to swap the two photos, just as tapping a cell, tapping swap, and then tapping the other cell does today. Dropping a dragged photo onto another cell should exchange the two photos. The test for swapping should cover that too.

Right now CollageItemView records the raw touch position on ACTION_DOWN and, on each ACTION_MOVE, passes the delta through CollageSwapListener.onDrag to MineBexCanvasView.onDragMove. onDragMove returns early when there is no dragView, and nothing on the item's touch path creates one. The touch handling has no ACTION_UP or ACTION_CANCEL branch, so the drop is never acted on. The fix has two parts. On ACTION_DOWN, the drag starts: the item becomes selectedView and a floating copy of its photo is added to the canvas. On ACTION_UP or ACTION_CANCEL, the drag ends: the copy and any highlight are removed, and if a cell is hovered, the swap runs. I'll run the swap through the view model's existing startSwap and selectItem so it follows the same path as the tap-based swap, rather than reordering cells directly on the canvas. If nothing is hovered, or the touch is cancelled without a hover target, the drag just cleans up.

In swapExchangesThePhotosOfTwoCells, after the tap swap, I'll extend the test. It selects the first cell, then dispatches DOWN at its centre, MOVE to the other cell's centre, and UP there. It then checks that the shown halves are back to red on the left and blue on the right. That pins down both that the drop target is detected and that the swap reverses the earlier one.